The sentence-splitting call in BmanTranslator passes the truncation limit as "1000 - 0", which reads like a leftover or a hint at some hidden offset. The limit should read plainly as the intended 1000-character cap, with splitting behaviour left exactly as it is.

Before splitting, the code truncates the input text with StringUtil.truncate, strips newlines, and then calls StringUtil.splitByDelimiter with ASCII punctuation, the characters for code points 12290, 65311 and 65281, and 199 as the size argument. The limit is written "1000 - 0", which evaluates to 1000. Subtracting zero adds nothing, and a reader may wonder whether some offset was meant, such as room for a prefix. The comment right above already says the input is cut to 1000 characters, so the literal 1000 matches the documented intent.

I am only replacing the expression with 1000. I am not introducing a named constant, because nothing else here shares the value and the comment already explains it. Behaviour is unchanged: the same cap, the same delimiters, the same 199. No other code depends on this. A test could feed text longer than 1000 characters and check that splitting only sees the first 1000, but the existing behaviour is identical, so extra coverage is optional.